The HTML formatter builds its tag pattern's option set through a helper on an unrelated Bech32 class, and it reads regex group values through a `GroupValues` type whose purpose is unclear. It should depend only on the plain Kotlin standard library, like the neighbouring parser and task code, so it builds and reads cleanly. Matching and footnote numbering must behave exactly as they do today.

Right now `TAG_PATTERN` gets its option set, `DOT_MATCHES_ALL` plus `IGNORE_CASE`, from `Bech32Kt.setOf`. That ties an HTML helper to an encoding class for nothing more than making a set. In two places the code also casts `match.getGroupValues()` to `GroupValues` before reading index 1: once in the loop that skips numbers with a leading zero, and once in the footnote loop that runs `StringsKt.toIntOrNull` on the captured number. `getGroupValues` on a Kotlin `MatchResult` hands back a plain list. So I switch the set creation to `SetsKt.setOf` and both casts to `java.util.List`, and I add the two imports. This matches what the other files are getting, where the local helpers give way to `SetsKt`, `CollectionsKt` and `Result.Failure`. I keep `HexPattern` as the constructor here. Its relation to `Regex` probably deserves its own look, but it is not part of this cleanup.

None of this should change behaviour. The option set still holds the same two flags, and group 1 is still the captured number. A test should pin down these points:
- `TAG_PATTERN` still matches tags regardless of case and across newlines.
- A multi-digit number starting with '0' stays plain text.
- Footnote markers still parse to integers.
- Non-numeric captures are still ignored through the null check.